The organization settings screens reach the shared entity cache through several overlapping entry points: loadEntity, loadModel, load, getEntity, getCached, notifyEntityChanged and save. These no longer line up with how the cache controller is meant to be used per account. Every caller should go through one consistent, account-aware cache API, with the same loading and notification behaviour as today.

In OrganizeManagerListAct, homeInfo is filled only by the AbsCacheCallback from getInstance().loadEntity(AldeRioInfo.class, organizationId, false, …), and the settings views depend on it. The status and approval toggles update homeInfo only after the server accepts the change, then call the static notifyEntityChanged so cache listeners refresh. Sibling screens call the same controller through loadModel, load, getEntity and getCached, and one screen already uses getInstance().fetchModelFromServer and another getModelById. So there is no single way to reach the cache, and none of these calls picks the cache for the current account.

I will route every call through the controller's account-scoped cache accessor, loading with fetchModelFromServer and reading with getModelById. Change notification and persistence move to the controller's matching static helpers. I keep each call's boolean argument and callback body as they are, so the path that fills homeInfo and the notify-only-after-success order stay the same. The other activities and SelectTransmitTargetAdapter need the same edit, and any remaining callers of the old names still need a look. A test should check that homeInfo is set from onLoaded before the settings bars use it, and that listeners are notified only after a successful toggle.